The circular loading view misbehaves when more than one instance exists: its status is shared across every instance, so one view's state can change what another view shows and reports. A view built in code with only a Context also skips the setup the other constructors do. Its endless rotation keeps running after the view leaves the screen, holding the view in memory. Each loading view should keep its own status, be fully set up however it is constructed, and stop animating once detached from the window.

Today `status` in CircleLoadingView is a static field. The instance setter compares against and writes `CircleLoadingView.status`, and the static `getCurrentStatus()` and `setCurrentStatus(int)` read and write that same field. Any two loading views therefore share one status. When one view changes state, the other stops seeing a real change, so it skips its redraw and its listener call, and it draws the wrong state. I make `status` an instance field and have the setter use `this.status`. I keep the static helpers, because the comment says animation listeners and a Handler reach them, but each now takes the view as a parameter. Every caller of those helpers in other files has to pass the view, and I still need to find them all.

The one-argument constructor has an empty body, so a view created in code never gets its paints and would probably draw nothing or crash in onDraw. I call `initPaints()` there. I should check that the other constructors do the same, so all three paths match.

`rotateAnimator` repeats forever, and only stopConnection cancels it, so a screen closed mid-load leaves the animator holding the view. I cancel it in `onDetachedFromWindow`, which covers every way the view can go away. I need to confirm that `rotateAnimator` is always created before the view can detach. Related: the splash screen's `removeCallbacks(null)` does not remove its pending launch runnable. It needs `removeCallbacksAndMessages(null)`, and posting in onResume lets the 2 s delay start over. Tests should cover two views holding different statuses with a listener firing only for its own view, a Context-only view drawing correctly, and the animator stopping after detach.